The example screen's smoke test inflates the demo layout and checks the tabs and radio buttons. It does not check the segment controller that is declared with tab_counts="3". A regression in that layout attribute could drop or mislabel segments and the test would still pass. The test should confirm that the three-segment control shows its middle caption.

HuiExampleTest already launches the example activity. It asserts the first tab's colour against R.color.hui_brand and checks that the day radio button is selected through its huiChecked="true" attribute. The layout also declares a segment control, R.id.hui_example_segment, with tab_counts="3". Nothing in the test touches it, so whether that attribute really produces three captioned segments is never checked.

I'll add a check to the same test method rather than writing a separate component test. The point is that the XML attributes in the example layout reach the widget. I'll look up the view as SegmentControllerText, import it from com.dalsabex.hui.view, and read getTextviewMiddle(). It should read "分段2", which only fits if three segments are set up. In a two-segment setup the middle view would probably be unused or hold other text, so this one check also covers the count. I compare with getText().toString() so that CharSequence spans don't make the equality fail. I should confirm in the layout that "分段2" is the caption there.